The group info model uses names that don't match what the server sends. The group's "type" is stored as a limit, the "max" member count is stored as a level, and the 365-day price is stored as a condition. Anyone reading or using the group data is misled, and the class comments don't mention a yearly price at all. The names and comments should describe what each value really is. Parsing behaviour should not change.

The parser reads the group JSON in two places. Each time it puts "type" into setLimit and "max" into setLevel. The "365" entry of the prices object goes into setCondition, and getLimit() == 1 decides whether prices are read. So "limit" really holds the group type and "level" holds the member cap. The field comment on limit ties it to member-count bounds, which is probably what has misled readers. I want names that say what each value means: a group type, a maximum member count and a year price beside the week, month and three-month prices.

This is a pure rename in the model and the parser. The JSON keys, the type-1 check and how each field is parsed all stay the same. I am not adding aliases or deprecated wrappers, because keeping the old names alive would keep the confusion alive too. I also update the class comment to list the yearly price, and I replace the limit comment with one that says prices are read only for type 1. Other callers of getLimit, getLevel and getCondition probably exist in the UI or elsewhere and still need a look, since the build will fail until they switch over. A test should parse a type-1 group with a prices object and check that the group type, max members and all four prices come back under the new getters. It should also check that a group of another type leaves the price fields unchanged.